When DurationReader is started again before an earlier read has finished, the old background thread keeps measuring and can still hand its results to the UI thread. A stale result can then overwrite or race with the new one. Only the most recent read should ever deliver a result.

Right now the worker loop checks only the shared isRunning flag, between parts, before posting, and again inside the runOnUiThread callback. Starting a new read probably sets isRunning back to true and replaces the thread field. An older worker still in the middle of measure() then sees isRunning as true, finishes, and posts its lengths as if they were current. Neither field is volatile either, so a worker may not see the main thread's writes in time.

I'll make both fields volatile. Each worker captures Thread.currentThread() at the top of run() and treats itself as obsolete once thread no longer refers to it. That check goes next to each isRunning check: the loop condition, the check before posting, and the check inside the UI runnable. That last one matters because a restart can happen after the post is queued but before it runs. A generation counter would also work, but comparing against the existing thread field needs nothing new. A measure() call already in progress still runs to the end; the change only drops its result. A test should start a read, restart it before it finishes, and assert that only the second read's listener result is delivered.